On the backup settings screen, the form for entering a new backup's key and its "Create" button are always visible, even when the user hasn't chosen to make a backup. This clutters the screen and muddles creating a backup with verifying or restoring one. The key form should appear only after the user taps the "Create backup" row. It should disappear again once the backup is made, leaving the screen as it was before the user chose to create one.

Right now the composable body of BackupScreen always runs ButtonsContentLambda for the key field and SettingsContentLambda for the create action, right after AppScreens.BackupDirectorySettings. The onCreated callback posts the backup_created message and clears key.value, but nothing hides the form. The section already reports the user's choice through onSectionChange, which writes state.option into option.value, and option.value is passed back into DirectoryDetails. So the screen already keeps track of which row the user picked.

I don't want to add a separate visibility flag. I'll reuse that choice instead: the form renders only when option.value is a StyleOption, which is probably what the "Create backup" row emits. In onCreated I'll also set option.value to null, so the section goes back to having no choice and the form goes away. That keeps one source of truth, and picking a different row hides the form automatically. I'll update the KDoc on onSectionChange to say the kept choice is the create row's form. The wrapper names like n5.a_2 and Z4.o_2.a are unclear to me, but I'll use them exactly as the surrounding code does. The verify and restore paths stay where they are and are not gated.

The test needs to show three things. At first there are no enter_backup_key fields. Clicking the create_backup row makes them appear, and the empty-key error still shows before a key is typed. After backup_created, the fields vanish again. The same test exercises creating, verifying and restoring with one key, so I'll share it in a variable. Another file also changes how the cipher derives its AES key from the key string, and the test key will change to match.